The settings row composable is still written against the stock Compose and Kotlin runtime types: the androidx Composer, CompositionLocalMap, Modifier, BoxScope and the column and row measure policies, plus kotlin's Unit, Function4 and Intrinsics. The rest of the settings UI is being moved onto the app's own compose runtime and core types, and this row has to match. Otherwise it cannot be composed alongside its sibling screens. Please port it so it builds and behaves exactly as before: icon, title, subtitle, chevron and optional trailing text, with colors following the enabled flag.

Right now SettingsRow implements kotlin's Function4 and drives an androidx Composer. It builds an outer column node with one inner row. For each node it reads getCompositeKeyHashCode() and folds the long into an int by XORing the high and low halves. It takes getCurrentCompositionLocalMap(), materializes the modifier, and creates a node when getInserting() is true, otherwise reusing the existing one. It writes the key hash only when inserting or when rememberedValue() differs from the hash. The conditional subtitle and trailing-text sections are closed with endReplaceGroup(), and the two nodes are closed with endNode(): first the row, then the column.

The sibling settings classes are moving to the app.compose Composer and CompositionLocalMap, core.Unit, intrinsics.Intrinsics, the layout package's BoxScope, ColumnMeasurePolicy and RowMeasurePolicy, and modifier.Modifier. SettingsRow still hands androidx types to helpers such as ColumnKt.columnPolicy, BoxKt.rowPolicy, ModifierUtils.materialize, ComposerKt.set and DrawStateRestorer.restoreSlot, which now expect the app's own types. So the row no longer fits, and the import swap alone is not enough because the app Composer has a different surface.

I'm translating each call onto the app Composer. The key hash is a field, compositeKeyHash, and the inserting flag is the field inserting. The local map comes from the method currentCompositionLocalMap(), and the slot read is nextSlot(). Closing is unified: endGroup(false) ends a plain replace group and endGroup(true) ends a node. I could add small adapter methods named like the androidx ones, but that would keep two vocabularies alive in one package. The other settings files use the app names directly, so I'll do the same. The class will implement functions.ComposableFunction4 instead of Function4.

The order of group operations is what matters most. The outer column has to stay open across the row, so the first endGroup(true) must close the row and the second must close the column. That keeps the trailing text inside the column, below the row. Each startReplaceGroup branch still needs its matching endGroup(false) on both the taken and untaken paths. The short-circuit in the hash check stays as it is: when inserting is true, nextSlot() is not called at all. I still need to confirm that nextSlot() has the same peek-versus-advance behavior as rememberedValue(). If it advances differently, the slot table will drift on recomposition. The hash fold is unchanged.

Other things to check. LayoutWeightElement and a_2 still come from androidx.compose.foundation.layout, and I need to confirm they accept the app Modifier. In the sibling files, shouldExecute now takes the changed bit first and the skip condition second. If SettingsRow's invoke calls it anywhere outside these hunks, that call needs the same reordering. Callers that build SettingsRow as a Function4 also need updating, and so do the other settings classes changing alongside it.

A test should compose a row with and without a subtitle and a trailing text, in both enabled and disabled states, and check three things. The row node is the column's first child. The trailing text is a sibling after it, inside the column. Colors switch with the enabled flag. Then recompose with unchanged inputs and assert that the composite key hash setter does not run again and the node tree stays the same. That would catch any mismatch between nextSlot() and rememberedValue(), or a misplaced endGroup(true).